On the message board, messages fetched by this load that are not already in the list end up at the bottom, below the older rows, instead of at the top in the order the page returns them. Scrolling the list also shows stale content: a message without an avatar can show another user's picture, a message without replies can show someone else's reply list, and replies with a missing nickname, target name or text can show leftovers from an earlier row. New messages should appear first, and every row should show only its own data.

In the load callback, after handler.sendEmptyMessage(3), each LKMessage in model.getData().getDataList() that dataList does not already contain (by equals) is appended with dataList.add, so it lands after the rows already shown. For what is probably a fetch of newer messages, they should go ahead of the existing rows. Inserting every one at index 0 would reverse the page, so I keep a running insert index that starts at 0 and goes up after each insert. That puts the new items at the top in page order, with existing rows pushed down and left unchanged. Skipped duplicates do not move the index, so gaps cannot appear. adapter.notifyDataSetChanged() stays as it is.

Both adapters reuse holders through convertView, and several fields are set only when their data is present. In the message adapter, the avatar is bound only when getPicImg() is non-empty, and the nested RevertAdapter is set only when getRevertList() is non-null. So a recycled holder keeps the last row's image and reply list. The fix is an else branch that clears them, with setImageDrawable(null) and setAdapter(null). In RevertAdapter, namea, nameb and content are set only when non-empty, so each also needs an else that sets empty text. I keep the existing conditions rather than always binding, because binding empty values to x.image() or textToEmjoy could do more harm than clearing.

A test should load a list, then deliver a page holding one duplicate and two new messages, and check that the two new ones sit at positions 0 and 1 in page order. It should also scroll a list that mixes rows with and without an avatar, replies and reply fields, and check that recycled rows show nothing from the earlier rows.